The random view-turn effect in GlitchedWorldAndRituals rotates the player's yaw and pitch on the server, but the client never sees the turn: the position sync goes out with the old view. The player should actually see their view snap to the new angle, and a test should check that the client is told the turned view.

Right now the 15% branch reads the current yaw and pitch, then calls m_6021_ with the player's own coordinates, and only after that sets the new yaw and pitch with m_146922_ and m_146926_. m_6021_ is the call that sends the position to the client. Because it runs before the rotation, the client gets the old view. The server-side angles change, but nothing visible happens, apart from the sound. The comment there even claims the order is intentional. I'll move m_6021_ after the two setters and reword the comment. I'd rather not add a separate rotation packet, since m_6021_ already carries the view; it just needs to run last.

In the handler test's "turned" case, the existing check keeps the bounds of 45 for yaw and 20 for pitch. I'll also read the connection's getPositionSync() and assert that its yRot and xRot equal the player's current yaw and pitch. That fails under the old order, because the synced values would be the pre-turn angles. The test connection probably needs to record the last position sync, so that helper still needs a look.